When the system recreates the activity while a result screen is open, the result page has to come back with its content. Today, the shared list of result rows keeps the first Activity it was given for as long as the process lives. In a fresh process, the rows show no values until some result has been written. Both should be fixed so that the rows read correctly after recreation.

getTranslators builds the list once per process and caches it in a static field. Each anonymous Translator captures the Context it was first given, usually an Activity, for good, so that Activity is held after it is destroyed. The strings are the only thing the rows need from it, and the application context gives the same strings and outlives every Activity. So I keep the parameter but resolve it with getApplicationContext before building the list. That is less churn than passing a Context into every call. valueType is set only by put on the shared instance. If the process starts again and a fragment is rebuilt from saved arguments, no put has run, and getValue returns null for every row.

I would rather not store the type in the Bundle. Instead, when valueType is unknown, getValue reads the raw value with from.get and returns its toString, or null if the key is missing. For Integer and Long that gives the same text as the typed path. The receipt fragments and ResultFragments now restore from arguments too. The test should recreate the activity on a result and check the screen, and it should also run a second void that is declined.